Each fragment currently builds its view-model factory by calling a helper with an explicit `this` argument. Two copies of that helper are imported, from two packages. Fragments should use one shared factory helper that needs no explicit owner argument, so that view-model creation is the same everywhere and there is less duplicated plumbing.

Right now MainFragment imports `getViewModelFactory` from `com.valvobex.wallpaper` and calls `getViewModelFactory(this)` inside its `viewModels<MainViewModel>` block. The upload, dialog and detail fragments do the same. The themes fragment imports a second copy from `com.valvobex.wallpaper.misc.util`. I want every fragment to use the single helper in `androidx.transition`. That helper is probably an extension on Fragment, so the fragment is the implicit receiver and passing `this` is redundant. I'm updating the import and dropping the argument at the same time. Keeping the old top-level function and only wrapping it would leave two paths alive.

Other call sites still need to change: the coins center, splash and themes fragments import the new helper too. I still need to check how they call it, and check whether anything else in the project uses either old helper before I delete them. A check should confirm that MainViewModel still comes out of the factory with the same dependencies, and that the `activityViewModels()` shared model is unaffected.